In the level menu, a level that gets unlocked while the menu's level strip stays loaded still shows the padlock. This happens, for example, after a win followed by a return to the menu. The tile does not switch to the level's number until the strip is rebuilt. Scrolling such a tile out can also release the shared lock texture, which every other locked tile still uses. A newly opened level should show its number as soon as the menu is entered again, and the lock texture should stay alive while any tile uses it.

In ScrollContent, each item's label texture is built only when its texture is null inside layout(). Locked levels share lockTexture. When a level opens while its item survives, the item keeps the lock because the texture is no longer null. Recycling decides whether to release by checking key <= maxLevel. Once maxLevel has grown past a tile that still carries the lock, that check treats the tile as owning its texture, so the shared lock gets released for every locked tile. The key comparison is the wrong test. What matters is whether the texture is the shared one. So recycling should release only when the label's texture is not lockTexture. layout() should also rebuild when the texture is the lock but level <= maxLevel.

I considered clearing and rebuilding the whole strip whenever maxLevel changes. That would throw away scroll state and textures for no reason. The per-item check is narrower.

A MenuScreenTest case should cover this. It opens the strip and confirms item 5 holds the lock and that the lock is registered in the texture store. Then it saves levelId 5 and calls updateLayout(), after which item 5 should have a different texture. Finally it taps level 1 and runs 60 frames so item 5 scrolls out. Item 5 should be gone and the lock id should still be in textureIds.